The server overview fragment no longer builds against the rest of the project. It imports resolveColor and observe from packages that don't resolve. It also uses unclear short helper names (G2.b_2 with u, p, l, a) to build the "unlock pro" prompt, and some of its calls no longer match what the toolbar helper, the binding and the view model offer. The screen should compile and behave as intended. The toolbar shows an up arrow, the list binds to the view model, and pin requests follow the pro state. The pro prompt shows as a normal Material alert dialog: one button opens the unlock screen and the other dismisses it.

The fragment inflates the overview layout, sets up the toolbar through setupToolbarResources with popOnClick, and assigns viewModel to binding.adapter. In onViewCreated it observes viewModel.hasPro to request a widget pin and viewModel.events to handle actions. When the ProPromptOpen action arrives, it builds a dialog through G2.b_2(requireContext()) and a chain of one-letter calls, u, p, l and a. The comment beside it says the first button opens UnlockProActivity and the second does nothing. I can't tell what those short names are meant to be, and neither can anyone maintaining this. The imports colors.resolveColor and livedata.observe point at bare packages that probably aren't where those helpers live now.

The cause is drift. The helpers and the view model have moved on, and this file still calls the old shapes. I'm pointing the imports at app.ui.colors.resolveColor and com.pelvotor.monitee.ui.view.livedata.observe. The toolbar call moves to the displayHomeAsUp parameter. The binding gets setAdapter(viewModel). The pin observer reads hasPro() as a function, and the prompt branch matches OverviewViewModel.OverviewAction.Free. I still need to check each of these against the real signatures before relying on them. That applies most to hasPro(), which needs to return something observe accepts, and to the Free action, which needs to exist in the sealed type so the when stays exhaustive.

For the dialog I'm using MaterialAlertDialogBuilder with setView, setPositiveButton, setNegativeButton, then create().show(). I'm not wrapping the unclear helper or guessing at its meaning. The standard builder says plainly what the dialog does, and the behaviour stays the same. The view is still the inflated SingleTextBinding, and the labels are still pro_prompt_unlock and pro_prompt_cancel. The positive button starts UnlockProActivity.createIntent(requireContext()), and the negative handler stays empty. The other action branches, OpenStatusDetails and Dismiss, keep calling the listener as before.

A test should confirm that the Free action opens a dialog with two buttons carrying those strings. Tapping unlock should fire an intent for UnlockProActivity, and cancel should just dismiss. It should also confirm that the toolbar shows the up affordance, and that a true value from hasPro() leads to a pin request.